When a transaction has no nonce in its data, the sign details screen shows the nonce as "#null" instead of leaving it empty. It should show "#" plus the nonce only when one exists, and an empty string otherwise, so users don't see a meaningless "null".

Today getNonce reads data.nonce from the JsonBodyWrapper. If the value starts with "0x", it strips the prefix and parses the rest as base 16. Otherwise it falls back to the raw string. It then concatenates "#" with the result. When data is missing, or nonce is absent, both branches yield null, and Kotlin string concatenation turns that into "#null". The catch block only covers exceptions, and a missing field throws none, so the function's own empty-string return is never reached in that case.

The fix is to apply the "#" prefix only to a non-null value and fall back to "" otherwise. That keeps the function's existing convention of returning "" on failure, and callers probably already handle that. Hex parsing and the raw fallback stay as they are. A test should check a hex nonce like "0x1a" giving "#26", a decimal string passed through with "#", and a missing nonce or missing data object giving "".